Several catch blocks log exceptions by passing the exception's message straight to Android's Log.d. When an exception has no message, that logging call throws a NullPointerException of its own from inside the handler. Error logging should never crash. A null message should just be logged as text.

In CAppGeneralStatusReport, three catch blocks call Log.d with e.getMessage() as the message argument. Many exceptions, NullPointerException included, carry a null message. Android's Log.d does not accept a null message and throws. So the handler meant to absorb a failure in a rest callback raises a fresh exception out of it. The same pattern recurs across the codebase, in fragments, UI helpers, file IO and the webview client. I'll fix it the same way everywhere rather than only here.

I wrap the message in String.valueOf. It turns null into the literal "null" and leaves real messages unchanged. This is a one-token change that keeps the existing tags and the second "Failure" log lines as they are. An explicit null check or a shared logging helper would mean more churn for the same effect. The string concatenations and Toast calls that pass the raw message don't have this problem. A test should throw a message-less exception through each path and check that logging completes without a secondary exception.